The variable frame rate for a video comes back wrong once any video has been measured. Whatever rate the shared calculator cached first is returned for every later file, whatever its path. Each video should get its own rate, and a cached value should be reused only for the same file.

Right now calculateVariableFrameRate asks the FrameRateCalculator singleton for getCalculatedFrameRate(). That returns mFrameRate no matter which file produced it. Decoding happens only while that value is 0. So after the first successful calculation, every other path gets the stale rate. The same pattern is repeated in ByteBufferDecoder and SurfaceDecoder.

I could clear the cache before each call. That would throw away a useful cache for repeated calls on the same file. Instead I will make the getter take the path and return mFrameRate only when it equals mInputVideoPath, else 0. The callers' existing "0 means compute" logic then works unchanged.

All three callers need the path passed through, and their comments must be updated. It still needs a check that getFramRate actually sets mInputVideoPath. The getter calls filePath.equals, so a null path would throw.

A test should calculate for file A and then file B and get B's own rate. It should also confirm that a second call for A reuses the cached value.